The debug overlay in ViewHolderDebugOverlay no longer compiles. It still treats isChildAddable as a property, but that check is now a function. The overlay should again add name labels to ViewGroup holder views, both when the view is already attached and when it attaches later, so the debug labels keep working.

The overlay checks whether the holder's root is a ViewGroup that can take a child before it adds a name label. It does this in two places: once right away if ViewCompat.isAttachedToWindow is true, and once inside the attach-state listener after it removes itself. Both places read isChildAddable as a property. That check is now a function, probably as part of the wider reshuffle of holder base classes and property types, so property access no longer resolves. The fix is to call isChildAddable() at both sites. Nothing else needs to change: the viewId removal when a viewName is given and the addNameLabel call stay the same.

It is worth checking whether isChildAddable() has side effects or gives a different answer when the view is detached. The listener path runs at a different time than the immediate path. A test should confirm that the label is added exactly once in each path, and not added when the view is not a ViewGroup.